Logging calls across the call-handling and rendering code go through the shared LogManager logger in mixed styles: short method names like `d`/`e`, a `warning` method, a capitalised `Logger` field, and `s_logger.critical`. That makes the logging inconsistent and hard to read. Every caller should use one logger field with one set of level names.

In JoinGroupCallHandler, both reject paths log through `LogManager.logger.warning`. The first path runs when `manager.owner.activeCall` is non-null and the second when `manager.owner.inGsmCall` is true. Related classes use other spellings: Call uses `d` and `e`, AudioCall uses `LogManager.Logger.info/debug/error`, and Mpeg4Encoder2 uses `s_logger.critical`. The project is settling on the `logger` field with full-word levels (`debug`, `info`, `warn`, `error`), so here I only rename `warning` to `warn`. The message text, the `sendRejectConference` calls and the `R.string.conference_reject_in_call` argument all stay the same.

I rename at each call site and do not keep the old names as aliases, because aliases would let the mixed styles creep back in. The other files need the same renames. It is probably worth grepping for any leftover `warning(`, `.d(`, `.e(`, `Logger.` or `s_logger` uses. A compile is the real check: any leftover old name should fail to build. I would also check that these branches still log and still send the rejection.